Coupon sending for activities can't take a sales channel or a distribution relation code. Callers working in a channel or distribution context have no way to pass them along. There is also no way to list the coupons configured for one bindCode, the WeChat user's code. Nor can an activity's or a QR code's coupon setup be copied to a new bindCode. For now, sending with a channel and relation code should give exactly the same coupons as sending without them. Copying should be atomic, so a failure never leaves a new bindCode half-configured.

The active-coupon service interface has several sendTicket4Base overloads. They take customerId, activeNo, bindCode, sendType and isSaveRecord, and some also take orderAmount, moreThan and couponType. None of them carries a channel id or a distribution code. Many callers probably depend on the current signatures, so changing them is the wrong move. Instead I'll add three parallel overloads that each end with an Integer chanId and a String ncpBat. The implementing service will simply delegate them to the matching non-channel method. The two new values will be accepted but not used yet, which matches the requirement that sending "同不带渠道的重载". Because the argument lists are long and close in type, I need to check that each new overload lines up position by position with the one it wraps.

For reading, I'll add getSelectCashticketByBindCode, which returns a List of ActiveCashticketVo. The implementation caches it with ReadThroughSingleCache under the namespace "ActiveCashticketService.getSelectCashticketByBindCode". removeCache then has to delete that same namespace, or edits to a bindCode's coupons will keep serving stale lists. I'll note in a comment that the two strings must stay identical.

For copying, copyActiveCoupon takes an ActiveEntity, so the interface needs that import. It loads every coupon row for the source activity's bindCode, switches each row to the new bindCode, clears the id so each row inserts fresh, and runs the whole thing as one transaction. It evicts nothing for the target bindCode. That is probably fine for a brand-new code, but if an empty list for it was already cached, it would stay. That needs a look. copyActiveQrCodeCoupon does the same starting from a source bindCode, but it is not marked @Transactional. Tests should pin down four things. The copied rows get new ids and the target bindCode, and the source rows are unchanged. An empty source copies nothing and still succeeds. Each channel overload returns the same result as its plain counterpart. A cached selection list is evicted after removeCache runs.